When booking a room that takes no payment, the booking review screen in the phone app does not show the room's total credit entitlement. The "Remaining credits" sheet also does not show a credit entry dated from the first day of the current month. Users need both to understand what they have left before confirming. The flow test should pin these values down.

Today the end-to-end test books "Meeting Room A" as "Quarterly review" and checks that the review screen shows the name, room and 02:00 PM - 03:00 PM slot, with no "Subtotal" line. It only proves that the "Remaining credits" sheet opens, by looking for buttonClose. That check passes even if the sheet is empty or the credits text is missing. So the review screen needs to show the entitlement total, probably in textViewCredits as "Total entitlement: 20". The sheet needs to list this month's credit starting from day one, in textViewCredit. The app code that fills these views lives in other files and still needs a look.

In the test I assert the exact text rather than just the view's presence, so that a blank view fails. The expected date comes from LocalDate.now().withDayOfMonth(1), formatted as "dd MMM yyyy" with Locale.US. That keeps the month abbreviation stable on any device locale and holds across month boundaries. The existing checks stay as they are: no "Subtotal" line, the close-then-confirm flow, and the bookings row with facilityId 201 and its times.